On the push settings screen, the chat message and comment switches are crossed. The chat message preference shows up on the comment switch and the comment preference on the chat switch. The same is true of which switch is greyed out when a category is not live. Users therefore see, and may change, the wrong setting. Each switch should show and be enabled by its own preference. The fragment should also bind to the binding class that the push settings layout now generates, whose switch fields match the names the fragment uses, so the screen builds and inflates correctly.

Today `PushSettingsFragment` inflates `FragmentPushSettingsBinding` and wires the view model's LiveData to switches on it. `swPush` and `pushMention` are wired correctly. The middle two are not. `chatMessageEnabled` sets `swPushComment.isChecked` and `commentEnabled` sets `swPushChat.isChecked`. The availability observers repeat the mistake: `chatMessageLive` toggles `swPushComment.isEnabled` and `commentOnCardLive` toggles `swPushChat.isEnabled`. So a chat preference lands on the comment control, and a comment preference on the chat control.

The fix is to point each observer at the switch its name describes. Chat goes to `swPushChat` and comment goes to `swPushComment`, for both the checked state and the enabled state. I could instead swap the view ids in the layout so the old wiring would happen to line up. That would leave names that say the opposite of what the views do, and the next person would trip over it, so I'd rather the Kotlin read truthfully.

The layout's binding class is `PushSettingsBinding`. Its switch fields are now `swPush`, `swPushComment`, `swPushChat` and `pushMention`, replacing the old `pushSwitch`/`emailSwitch`/`chatSwitch`/`mentionSwitch`. The fragment's import, its `binding` field type and the `inflate` call in `onCreateView` must all move to that class. `attachToParent` stays false there. I still need to check the rest of the fragment, such as any click or change listeners, to confirm those writes go to the matching preference and aren't swapped the same way.

A test should set `chatMessageEnabled` true and `commentEnabled` false, then check that `swPushChat` is checked and `swPushComment` is not. It should also toggle `chatMessageLive` and `commentOnCardLive` independently and confirm that only the matching switch changes its enabled state.